The Robolectric tests have two helpers that do the same job of bringing up the weighing screen. One is WeighingPad, used by the gross/tare tests. The other is WeighingScreen, used by the card-management and manager-settings tests. Each has its own field names for the ports and the activity. The gross/tare tests also repeat the same manager sign-in and wait-for-SN steps in several tests. I want a single helper that every weighing-screen test uses, so fixes and setup changes happen in one place.

Several gross/tare tests start by building a WeighingPad with the "manager" user and WeighingPad.IMEI. Each then waits until the SNumber pref reads "SN-A001". Those same two lines appear in tareWithinTwoHoursReportsTheTare, grossAndTareRefusals and tareTakesTheServersAnswers. Meanwhile CardManagementTest and ManagerSettingTest use WeighingScreen.start(), with cardPort, scalePort and activity where WeighingPad has card, scale and main. They also rely on openSettings() and a reachable controller. WeighingPad already does the heavier setup, including loading the sound resources. So I fold WeighingScreen's role into it rather than the other way round.

I add a static WeighingPad.manager() that signs in and waits for the SN, and the gross/tare tests call it. I add openSettings(), which clicks tv_title_bar_right, pauses the controller and returns the next ManagerSettingActivity. I also make controller package-visible, because ManagerSettingTest resumes it after leaving settings. The two settings-side test classes switch to the new field names. WeighingScreen is probably left with no callers, and I still need to check whether anything else uses it before deleting it. The tests should behave exactly as before; passing unchanged assertions is the check.